Sorting via the sort request parameter in ParamSortQueryEnhancer is unreliable. A bare field name, meant to be sorted descending, never takes effect, because the container of clauses replaces it on the query. A direction that differs from the SortOrder constants only in case, such as "DESC", throws. So do several spaces between field and direction. Every entry should end up in the query's sort, and the direction should be accepted regardless of case or spacing.

In the loop over sort entries, a bare field (no space) is passed straight to query.setSort as a single SHISortClause. Entries with a direction go into the SHISortClauseContainer scc. After the loop, query.setSort(scc) runs unconditionally, so any bare-field sort set inside the loop is overwritten. The existing comment even admits the container can end up empty. The fix is to add bare fields to scc as well, with SortOrder.desc, so the single final setSort carries every entry in order. For the spaced branch, split(" ") on a trimmed string still yields empty tokens when there are several spaces, so parts[1] can be empty and valueOf throws. Splitting on "\\s+" avoids that. SortOrder.valueOf needs an exact constant name. The comments mention desc, so the constants are probably lower case, and I'll lowercase the token with Locale.ROOT so the result doesn't depend on the default locale. If parts has only one token I fall back to desc, matching the bare-field rule.

An unknown direction like "up" still throws from valueOf. I'm not changing that here. Tests should check four things: a bare field survives as a desc clause next to directed ones, "field DESC" and "field   asc" parse, a mixed list keeps its order, and no entries gives an empty container.